The background-task status checks in DoBTController compare btflag against bare string literals like "5", "3" and "4". The same codes are scattered across several BT classes. A misread code silently gives the wrong label, so the checks should refer to the codes by their meaning.

DoBTController reads btflag and maps three values to a label: "5" to 取消执行, "3" to 执行失败 and "4" to 出现异常. Every other value, including 0, 1, 2 and 6, leaves btflagText empty. The same magic strings appear in BTListController, DoBTWSO, DoBTUTO and ExecuteClass, and they are used both in equality checks and as SQL parameters. Nothing ties "4" in one place to "4" in another. I want the shared, named constants in BTConstants from the btEngine package, and I want to avoid local copies that could drift apart.

The mapping has to stay exactly as it is. BTFLAG_FAILED_BY_CANCEL_REQUIRED must be "5", BTFLAG_FAILED_BY_BKOREPORT_NOTHINGDONE "3" and BTFLAG_FAILED_BY_BKOEXCEPTION "4". The empty-label fallback stays, and the JSP still has to allow an empty label. I keep calling equals on the constant so that a null btflag still falls through safely. A test should check each of the three labels and confirm that 0, 1, 2, 6 and null give "".